When a notification carries a large-icon URL, fetching that image can fail. A network error or a bad response then stops the notification from being shown at all, and the HTTP response is never closed. The notification should still appear, just without the icon, and the response should always be released.

Right now the code calls getBitmap(iconUrl) whenever notification.largeIcon is not blank. getBitmap runs a synchronous BLOkHttpUtils execute, takes the body's byteStream, and hands it to BitmapFactory.decodeStream. It never closes the response, so every icon fetch probably leaks a connection. Any exception thrown by execute propagates up to the caller, so the sendNotify call that comes after it never runs. One broken icon URL therefore costs the user the whole notification.

I'll wrap the call site in a try that falls back to null on Exception. The icon is cosmetic, and sendNotify already takes a nullable largeIcon. Inside getBitmap I'll use Kotlin's use on the response so it closes whether decoding succeeds or throws. That assumes the returned response is Closeable, which I should confirm. decodeStream returning null on undecodable data already leads to the same no-icon path. A test should check that a failing URL still produces the notification with a null icon, and that the response is closed.